The node credential prompt in GetSPNodes is hard to read. In getNodeUserInfo the local names do not match what they hold: the label showing "User Id" is named like a node id, the "Node : " label has a misspelled "address" name, the label holding the node name is called address text, and the user-id text field is named nodeId. The action handler also casts the result of JxUtils.frameForComponent to JFrame for no reason. I want the names to say what each widget holds and the redundant cast gone, matching the same prompt elsewhere. Nothing the user sees or does should change.

Today getNodeUserInfo builds a three-row GridLayout panel. The first row is a "Node : " label and a label with the node name. The second is a "User Id" label and a 40-column text field, prefilled with user_ or "root". The third is the password label and a JPasswordField. After showConfirmDialog, user_ is read back from the text field. The behaviour is fine, but the names are wrong. addessLabel, addressText, nodeIdLabel and nodeId suggest an address and a node id, while the widgets actually hold a node name and a user id. A reader could easily read the wrong field back. The (JFrame) cast in actionPerformed looks redundant. Probably frameForComponent already returns a JFrame, and the assignment should compile without the cast. SAAccess has the same cast.

I'll rename the locals to describe their content: a user-id label, a node label, a node-name label and a user-id field. I'll use the same names as the matching method in MicroDistribute1, which is being cleaned up at the same time, so the two prompts read alike. I'm not merging the two methods into one shared helper. They differ in their parent component, in how they prefill the field, and in what they do with the password, so that would be a larger change than a naming cleanup. The order of the p.add calls must stay exactly the same so the grid layout does not change. The prefill logic and the read-back into user_ also stay as they are.

Nothing functional should move. A test, or a quick manual check, should confirm three things. The dialog still shows node, then user id, then password. The user-id field still starts with user_, or "root" when user_ is null. user_ is taken from the user-id field after the dialog closes. I still need to check that frameForComponent's declared return type really allows dropping the cast.